The main content's restart path cannot build the step lambda. It holds its view model typed as AppViewModel, though that is always the TripViewModel, and its click and change callbacks arrive under the s9 types. Those call sites need to construct StepLambda directly and get the same behaviour.

Today StepLambda can only be built from a TripViewModel, a ClickAction and a OneArgFunction, plus the update key, end guard and kind ints. The main content (FilterChips.Content) builds its restart entry with an AppViewModel-typed reference and with s9.a_2 and s9.c_2 callbacks, so it does not fit. I plan an extra constructor that takes those types and forwards to the existing one. This keeps the primary constructor and the invoke logic untouched, and it is simpler than rewriting the caller's types. SupportActionRef and DispatchComposable are getting the same kind of bridging constructor, so this keeps the pattern consistent.

The bridge casts the view model to TripViewModel, which throws if any other AppViewModel ever reaches it. Callbacks pass through unchanged when they are null or already the target type; otherwise they are wrapped with a method reference to invoke. A test should check that null stays null, that an existing ClickAction keeps its identity, and that a wrapped callback actually fires.